The job tests repeat the same Robolectric boilerplate to hand a finished screen's result back to the activity that started it, and a card's profile is exercised both on its own in the other-profile tests and again in the main screen's deck test. Consolidate this: one shared way to return results, with the card-profile like flow covered only where it starts from the deck.

In the main screen test, the like-from-card flow opens PersonInfoShowOtherActivity from the deck's started intent, clicks like, and then pushes the result back with shadowOf(main).receiveResult using the profile's result code and intent. The screening test does the same with its own screen. Elsewhere, PhotoJobsTest keeps a static back helper and ProfileEditJobsTest inlines the same receiveResult sequence. A shared back on Jobs (host, started intent, finished activity) is the natural single home, so I call Jobs.back here too instead of keeping the inline shadow calls.

OtherProfileJobsTest's cardProfileHandsTheLikeBackToTheDeck goes away. It checked that layout_islike is visible and that like finishes the activity with code 20001 and a "like" type, but the deck test covers the real end-to-end path. To keep what it guarded, the deck test first waits for the profile's v1/user/get.do to land, which shows as the nick TextView reading "Amy", then asserts layout_islike is VISIBLE before clicking like. Waiting first avoids clicking before the profile is filled. After the result returns, the test still awaits the server judgement for me→amy and the next card "Bea", which pins down that the deck consumed the like.